The home screen tests that resume MainActivity can stop waiting too early. An answer to an earlier user-info request may already carry the expected campaign mark, so the test moves on while the resume's own request is still outstanding. When that late answer arrives, later steps and assertions run against shifting state. The resume helper should return only after the resume's own request has been handled.

Right now resumeUntil pauses and resumes the controller, then waits until controller.get().h5Url is non-null and ends with the mark. The trouble is that h5Url may already satisfy that condition from a previous user-info answer. In that case the wait passes at once, even though the request started by this resume has not been answered. The late response then lands during later steps, for example while the test counts dialogs with shown(...), and makes those checks flaky.

I'll keep the mark wait, because it still shows the resumed screen has handled user info with the right campaign page. After it I'll call the existing settle() helper, which I expect drains pending work so the resume's own request is answered before the method returns. I need to confirm that settle() really covers the network and main-looper queues. Tagging each request to tell old answers from new ones would be more invasive for little benefit. I'll update the Javadoc to state both conditions. A test should show that after resumeUntil nothing more arrives to change the dialog counts.